The dialog base class names its outside-touch setting `setCanceledOnTouchOutside2`. The stray "2" makes it look like a workaround and reads differently from the usual Android name. Callers should set this option with the conventional `setCanceledOnTouchOutside`, and every dialog should keep its current outside-tap behaviour.

In `BaseDialog`, the outside-touch setter only acts when the requested value differs from `options.canceledOnTouchOutside`. In that case it stores the new value and calls `applyWindowConfig()`; otherwise it does nothing. Nothing about that logic needs to change. Only the "2" suffix is odd. I rename the method in place rather than adding a second, conventionally named method next to the old one. All callers live in this project, so a deprecated alias would just leave two names for one thing. `setCancelable2` keeps its name for now, and I'm not touching it here.

The rename must reach every caller, in both Kotlin and Java. That includes `LoadingTask`, where both loading modes turn outside-touch off, plus the many `LocalDialogBase` subclasses, `DefaultProgressDialog`, `SimpleAlertDialog` and `CommonAlertDialog`. `CommonAlertDialog` extends `AlertDialog`, so I still need to check which `setCanceledOnTouchOutside` it resolves to after the rename. It should be the `BaseDialog` one and not some other method with the same name.

The first check is that the project compiles. A test should then confirm that the dialogs set to `false`, such as the `LoadingTask` dialog, still ignore outside taps. It should also confirm that `MusicVolumeDialog` and `PaySuccessDialog`, which pass `true`, still close on an outside tap.